When the store list is showing nearby stores rather than the regular list, deleting a store or quitting it by long-pressing removes the wrong row afterwards. It removes it from the regular store list, not from the list on screen. The row the user acted on should disappear from the list they are actually looking at.

When a row is long-pressed, selectedPosition is set to the clicked position minus one, because the pull-to-refresh header takes up a row. When the delete response (requestType 1003) or the quit response (1004) comes back, storeList.remove(selectedPosition) runs and the adapter is notified. The activity also has a mode field and a nearbyList. When mode is not 0 the nearby list is what is displayed, so the index points into nearbyList. Removing it from storeList drops an unrelated entry, or throws if storeList is shorter, and the row the user acted on stays visible. The index always refers to whichever list is displayed.

The smallest fix is to pick the list by mode at the point of removal in both response branches, which mirrors how the display is probably chosen. I'll also update the long-click comment so it says the index refers to the shown list. I still need to check that storeAdapter really is backed by nearbyList in that mode, because notifyDataSetChanged only helps if the adapter reads from that list.

A test should pin down that in nearby mode, a delete or quit removes exactly the pressed row from nearbyList and leaves storeList untouched. It should also confirm that mode 0 behaves as before.